Several addon test classes each define their own copies of small helpers: reading a persistent-data tag, collecting a player's chat messages as strings, making item stacks, wearing curios and selecting techniques. These copies drift apart and clutter the tests. The tests should share one set of helpers instead.

In AkaribiUltimateTest, tag reads a double from the player's persistent data with m_128459_, and texts maps player.messages through Component::getString. ChantBroadcastTest and ShinretsuTest carry the same texts helper. ShinretsuTest also borrows stack and wear from DivineBladeTest and keeps its own select helper. RctTest has private vars and has helpers. I will move all of these into a single shared fixtures class in the package and pull it in with a static import in each test. Calling helpers through one test class, as ShinretsuTest does with DivineBladeTest, ties unrelated tests together, so I am not extending that pattern.

The shared tag takes an Entity rather than a ServerPlayer, so current call sites keep working. AkaribiUltimateTest still imports AkaribiUltimateSlotTest statically, so I need to check that no helper name there clashes with the fixture names. Once texts is gone, the Component import is unused. The tests should pass exactly as before.